RotateLayout and the other custom views read their XML attributes through a separate StyleableIds holder rather than the app's generated resource class. Every view that reads custom attributes should get its styleable arrays and indices from the app's own generated resource class, so that the attribute lookups stay in step with the declared attributes.

RotateLayout's constructor calls obtainStyledAttributes with StyleableIds.RotateLayout and reads angle through StyleableIds.RotateLayout_angle, defaulting to 0. The styleable data sits in a separate holder class under app.res. This only works while that holder's arrays and indices match what the resource compiler produces. If they drift, the wrong slot gets read, or obtainStyledAttributes gets an array that does not fit the declared attributes. The generated R.styleable entries are the only values that are right by construction.

So I import uni.UNI60C2E21.R and point both lookups at R.styleable.RotateLayout and R.styleable.RotateLayout_angle. The default of 0 and the recycle call stay as they are. The same swap applies to LotteryItemView, SignatureView and TextImageButton, and LotteryItemView already imports R. After that, StyleableIds probably has no users left, which still needs checking before anyone removes it. A test should inflate a RotateLayout with an explicit angle attribute and confirm the value is read. It should also check that a layout without the attribute gives 0.